Chart-type checks in ChartDataView, and in the axis, legend and property-page classes, compare against bare integers such as 9, 10 and 11. Readers have to remember that 9 means bar and 11 means pie, and the comments repeat the numbers instead of explaining them. Misreading one value would quietly change how bounds, origins or legends are computed. The checks should use the chart-type names that users already pass when choosing a chart type. Behaviour for every chart type must stay exactly as it is now, so charts render and scale as they do today.

Across ChartDataView, `chartType` is checked against literal integers in many places. The 100-percent handling in the y-limit calculation switches on 10 and 12. `calcTransientData` treats 11 as pie. The fast-update path in the data listener accepts 0, 1 and 8. `getDataBounds` treats 2 as polar, 3 and 4 as the range case, and 6 and 7 as padded-low. The series count depends on 5, 6 and 7. The default-origin logic singles out 2, 3 and 4, then 10 and 12, then 9 and 8. `is3DChartType` returns true for 9 and 10. The type-change code resets axes for 9, 10 and 11 and adjusts origins for 0, 1, 5, 6, 7 and for 8, 12. There is nothing wrong in the logic. The problem is readability and the risk that the next edit uses the wrong number.

Reading the pairs together gives one consistent mapping: 0 plot, 1 scatter plot, 2 polar, 3 radar, 4 area radar, 5 hi-lo, 6 hi-lo-open-close, 7 candle, 8 area, 9 bar, 10 stacking bar, 11 pie, 12 stacking area. The casts support it. Type 10 is cast to `JCBarChartFormat`, 12 to `JCAreaChartFormat`, and 11 to `JCPieChartFormat`. The legend manager uses `JCHLOCChartFormat` for 6 and `JCCandleChartFormat` for 7. I will swap each literal for the matching `JCChart` constant and leave the comparisons and branch structure unchanged, so the compiled behaviour is identical.

I considered two alternatives. One is a set of private constants or an enum local to each class. That would duplicate names that probably already live on `JCChart` and could drift from them. An enum would also change the type of `chartType` and ripple through serialization and the public getters. Pointing every class at the same `JCChart` names keeps one source of truth. It only works if those fields are compile-time `static final int`s, because several uses are `case` labels in switches. I need to confirm that before relying on it.

The main trap is that not every number near a chart-type test is a chart type. In the origin code, `case 0:` in the switch below the stacked check is an origin-placement value, not a type, and it has to stay. The same goes for `x = 130`, `y = 0x20`, the argument 2 in `xaxis.setChanged(true, 2, false)`, and the fill-pattern values 11 and 12 in the legend manager. Only comparisons involving `chartType` or `getChartType()` are in scope. Some comments, such as "Stacked types 10 and 12" and "Only chart types 9 and 10", still quote numbers. They are accurate but could now read as stale, so they are worth a look.

The same substitution applies in JCChartLegendManager, LinearAxisHandler, LogAxisHandler, JCAxis (`padded`, `filledType`), BarChartPage and AreaChartPage, plus any remaining classes that test the type numerically. After editing, I should search the project for `chartType ==`, `getChartType() ==`/`!=` and type `case` labels to catch stragglers.

Since behaviour must not change, tests should pin the current results for each type. `is3DChartType` should be true only for BAR and STACKING_BAR. A pie view should get its other style created and a pie-specific transient-data path. Default y origin should be 0 for stacked types on a linear axis and max of `yValues.min` and 0 on a logarithmic one, with reversed-axis handling for polar and radar. The hi-lo, hi-lo-open-close and candle types should report their series counts of 2, 4 and 4. The 100-percent limits for stacking bar and stacking area should be unchanged.